Many static fields on the midlet class carry opaque names like A_2, a_4, f_2, k and h_3. The rotation and other emulator tests read these by name, so they are hard to follow. The fields should get descriptive names, and the tests should read those names.

RotateTest reads the midlet's static A_2 through emu.getInt to confirm that the game keeps ticking: once after FIRE puts the game into state 49, and again after the screen is turned. The counter has to advance by more than 5 each time. A_2 says nothing about its role. Since the test uses it as a tick counter, I am renaming it gameTick in the midlet. Alongside it I am renaming the other opaque fields the tests touch: a_4, b, f_2, k, a_15, h_3, a_17, d_3 and n_3. I choose names from how each field is used, for example loadProgress for the two-element array MenuTest compares and facingRight for the boolean PlayTest reads.

The tests look fields up by string through reflection, so nothing checks those names at compile time. A missed name would only show up as a runtime failure. Every test that names a renamed field has to change in the same step: RotateTest, CodeEntryTest, SoundPauseSaveTest (which calls getDeclaredField directly), PlayTest, StartTest and MenuTest. The behaviour under test does not change. RotateTest should still pin down that the tick count rises after the rotation, and that TileLayout.swapped and Metrics.width hold.